Several things on the charging screen misbehave. Calling the gauge's blink animation twice, or switching to the progress sweep, leaves the earlier animation running alongside the new one. The progress sweep also fills the wrong number of segments, one too many or past the top. The flash and gauge animations keep running after the screen is destroyed while the display is on. After a sideways swipe that springs back, a swipe up that starts on the settings button no longer closes the screen. These should all behave correctly, and tests should keep them that way.

Today `ChargingProgress.setDCAnimation` builds a fresh `dcAnimator` without touching the one already there. `startProgressAnimation` builds `progressAnimator` the same way. The old animator keeps ticking and invalidating, and the two fight over the same view. The fix I'm pairing with these tests has both entry points call `stopAnimations()` first. The test needs to check that the previous animator stops, not only that the new one runs. So I grab `dcAnimator` after the first call, call again with another level, and assert the first is no longer running while the replacement is. Then I start the progress animation and assert the blink animator has stopped. Pausing `ShadowChoreographer` keeps the animators frozen, so `isRunning` is stable and no frames move the progress under me.

The segment maths in `drawProgressSegments` divides progress by `segmentCount` and loops inclusively down to `segmentCount - total`. Progress 45 with 10 segments fills five segments instead of four. With only four segments, progress 100 gives a total of 25, and the loop runs far below index 1. Rects then land above the gauge, over where the cap sits. The corrected formula is `progress * segmentCount / 100` with an exclusive bound. To pin that down I build a gauge from an attribute set with four segments and a 10px segment height. I call `stopAnimations()` so the mode stays on the progress display, then set 0, 50 and 100, expecting 0, 2 and 4 filled segments.

To count filled segments without depending on layout pixels, I draw into an anonymous `Canvas` that overrides `drawRoundRect`. I only consider calls whose paint has FILL style and the gauge's `fillColor`. I collect their `rect.top` into a set, so a segment drawn more than once counts once. Any fill rect whose top sits above `segmentHeight` fails the test, since that area belongs to the cap. I read `fillColor` and `segmentHeight` through `Fixtures.field` rather than duplicating defaults. I measure the gauge first so its sizes are set before drawing.

On the activity side, `onPause` deliberately leaves the endless animations running while the screen is on. Nothing in `onDestroy` cancels them today, so they outlive the activity. The test covers both branches. The default setup runs the flash animation, which I read from `flashAnimator`. With the AI charge type switched off through `SwitchPrefs.setAiChargeType(false)`, the gauge with id `chargingprigressView` runs its blink. For each branch I assert the animator runs after setup and stops after pause, stop and destroy. A charging sticky broadcast at 50% goes out first so the screen has a state to show.

The swipe bug sits in `SwipeView`. A sideways drag locks `swipeDirection`. The lock is normally reset inside the touch handling. But a down that lands on a clickable child like the settings button never reaches that handler, so the stale horizontal lock survives. The next upward swipe is then ignored. Resetting the lock on every ACTION_DOWN in the intercept path is simpler than teaching each child about the gesture. The test first does a short sideways drag and release, idles a second, and checks `translationX` is back to 0. Then it finds the settings button as child 3 of `root_layout` and converts its centre into the swipe view's coordinates. It moves up 30px to take the gesture from the button, then moves up half the content height before releasing. It asserts the activity is finishing.

The remaining edits in the same batch are the ChargingPhaseImage stroke width, resampling and charge mode fixes. They get their own coverage elsewhere, so these tests stay focused on animation lifetime, segment counts and the swipe lock.